The cart screen (the P05 layouts) is still kept out of the build. Opening the cart or binding its rows fails because the data-binding mapper does not recognise activity_cart or the cart row layouts: the footer summary, the menu row, the option row and the package row. The cart activity and its list adapters need these layouts to inflate into the binding classes they already use. Then the cart opens, and its header, content, footer, option and package rows render and rebind. The other layouts that are still set aside should stay as they are.

Right now the mapper's lookup table and its tag switch leave activity_cart out. It sits behind a "layouts of P05: aside until it is in the build" comment, and the CartFragmentBinding import is commented out with it. The four cart row layouts, item_cart_footer, item_cart_menu, item_cart_menu_option and item_cart_menu_package, are in the same state. Their lookup entries sit in the long run of item_* entries in the block set aside because the binding classes were never written. The cases for footer and menu in that block would build ItemCartFooterBinding and ItemCartMenuBinding. So inflating any of these layouts through DataBindingUtil gets no binding back, and the cart cannot come up.

The adapters that drive the cart already say which binding types they expect. CartAdapter's footer holder works with a CartSummaryBinding. DetailListAdapter binds the option row through OrderOptionItemBinding and the package row through SingleTextBinding. I am bringing both of those bind methods and their switch cases back into the build. So the mapper should map to those types and not to the Item*Binding names in the commented block. I could write ItemCartFooterBinding and friends instead, but then the adapters would need new casts and a second set of classes for the same views. The plan is this. item_cart_footer maps to CartSummaryBinding, item_cart_menu to CartItemBinding3, item_cart_menu_option to OrderOptionItemBinding and item_cart_menu_package to SingleTextBinding. activity_cart keeps its CartFragmentBinding case. I am adding the imports for all five.

To do this without pulling the rest of the set-aside layouts into the build, I am moving the comment markers and not deleting them. The P05 import comment now starts after CartFragmentBinding and the four new imports, so CartMenuHeaderBinding and the rest stay out. In the lookup setup, the activity_cart put moves above the comment opener. In the switch, the opener moves below the activity_cart case, which leaves an empty comment there. That is harmless. I am moving the four row lookups and two of the row cases up, just above the "not in the build yet" comment. I still need to check that the older option and package cases left inside that comment really stay enclosed. If they leaked out, the duplicate case labels would fail to compile. I also need to check that the LAYOUT_* constants for these layouts are declared outside any comment.

Each mapped class needs a public constructor that takes a single View, since that is what the switch calls. OrderOptionItemBinding gets one now. It maps four binding slots, with slot 1 the label, 2 the icon and 3 the price, clears their tags, sets the root tag and invalidates. CartSummaryBinding, CartItemBinding3, SingleTextBinding and CartFragmentBinding probably need the same kind of constructor, and each needs a look. The view indices must match the layouts' tagged views, or the casts fail at inflation time.

Some other code has to line up too. DetailListAdapter's revived bind methods have to use the fields these classes really have: option on the option binding, text and mDirtyFlags on SingleTextBinding, and invalidateAll in place of requestRebind. The package binder still dereferences the menu's item without a null check. CartAdapter needs real imports for EmptyList and RecyclerView.ViewHolder. Its checkNotNullParameter calls take the value first and the name second. The footer binding sets mCartSummary and mDirtyFlags.

A test should inflate activity_cart and each of the four row layouts through DataBindingUtil and assert the binding class that comes back. For one of them, it should pass a bad tag and expect an IllegalArgumentException whose message begins "The tag for item_cart_footer is invalid. Received: ". It should also check that a layout still set aside, such as dialog_fragment_menu_nutrition, still gets no binding. And it should bind a MenuOption row and a package row through DetailListAdapter, so the new constructors and field names get exercised end to end.